The helper methods in StorePresenter have names that do not match what they do. clearStoreId deletes auto texts, clearStoreFlag turns off the daily reminder, and resetCharacterLimit sets the shipping weight default. fetchStoreFront actually resets the storefront on the server. Anyone reading or calling these methods is misled, so each name should state what the method does.

Each helper in StorePresenter forwards a single call to localRequestManager or serverRequestManager, and the names have drifted from those calls. clearStoreId calls deleteAutoTexts. clearStoreFlag calls setDailyReminderEnabled(false). clearStoreDetails calls deleteProductDb. resetCharacterLimit calls saveShippingWeightDefault(1000). fetchStoreFront calls serverRequestManager.resetStoreFront, maps it.data!! and caches the result. The cause is plain naming drift. I rename each method after the operation it wraps: deleteAutoTexts, disableDailyReminder, deleteProductDb, resetShippingWeightDefault and resetStoreFront. Reusing the manager method names keeps the presenter easy to trace. clearShippingOrigin already describes its behaviour, so it stays as it is.

This is a rename only. The order of the calls in resetStoreState, the "" fallback for a null user id, and the error behaviour of the storefront observable all stay the same. The call site in ResetStoreActivity's flatMap has to switch to resetStoreFront. Other references to the old names, such as tests or other callers, probably exist and still need a search. A test should check that resetStoreState still makes the same manager calls in the same order, and that resetStoreFront still emits the cached storefront, or an error when data is null.